The "clear cache" entry on the supplier settings screen measures and empties a folder that the image loader never writes to. Downloaded images therefore don't count toward the size shown, and clearing doesn't remove them. The screen can read "0.00KB" while images fill the disk, and pressing clear frees nothing. The image cache should live where the settings screen looks. After a user has viewed images, the screen should show a nonzero size. Confirming the clear should bring it back to "0.00KB", and a second clear should report that the cache is empty.

Right now `BaseApplication` builds the `ImageLoaderConfiguration` with only `discCacheFileNameGenerator(new Md5FileNameGenerator())`. The loader therefore keeps its default disk cache, which is probably somewhere under the app's own cache directory. The settings screen measures the path built from `Environment.getExternalStorageDirectory()` plus "android/data/<package>/cache". The two never meet. The existing test in `SessionTest` hides this by symlinking that measured path to the loader's real directory. Its own comment says "link them likewise", which asserts a link the device never has.

I'll change where the images go rather than what the settings screen measures. I'll give the configuration an explicit `UnlimitedDiskCache` rooted at exactly that external path, with no reserve directory, and keep the `Md5FileNameGenerator`. I'll spell the path the same way, including the lowercase "android/data", so the strings match exactly. This leaves the settings screen's size and clear logic alone. Pointing that screen at `getDiskCache().getDirectory()` would also work, but I'd rather not touch it.

The test has to stop faking the link and use the app's real setup, so I'll drop the symlink and the `Environment` import. The catch is that `ImageLoader` is a process-wide singleton that outlives each Robolectric application. Probably its `init` won't reconfigure once it is set, so a stale configuration from an earlier test would stay in place. I'll call `ImageLoader.getInstance().destroy()` and then rerun `RuntimeEnvironment.getApplication().onCreate()`, which mirrors a real start.

From there the test logs in as the stub supplier, waits for `ll_suply_my`, and opens the "my" tab. It writes a 2048-byte file into the disk cache directory, calling `mkdirs` first in case the folder doesn't exist yet. Then it opens the settings screen through `ll_suply_my_setting` rather than constructing it directly. It should pin down that the size is not "0.00KB" and that confirming the dialog and idling the looper yields "0.00KB". The empty-cache toast "当前缓存为空!" moves to the end, as a second clear after the first one has emptied the cache.